The background data-load job in the postpaid dashboard does not match the refresh paths beside it. For the account job it loads the assembling-service data, not the account details, so that screen can show the wrong data after a load. It also gets the host activity and reports network failures through calls that differ from the rest of the dashboard code. Make this job load account details and follow the same conventions as the other screens.

DataLoadCallable switches on kind and calls static loaders on DashboardFragment, passing the owner's activity from requireActivity(). Kind 3 calls loadAssemblingService. The PackagesFragment2 and PostpaidSpecialFragment branches of DispatchRunnable are moving to loadAccountDetails in that same slot, so kind 3 should match them. Every branch here that needs the activity also reaches it through requireActivity(). The neighbouring runnables are switching to the owner's J() accessor, whose name is unclear, so I use it here too. The crash path in kind 5 calls CrashReporter.getInstance().recordException(e), and it becomes report(e). I will check that report has the same meaning. I keep the accessor change in every branch that gets the activity rather than only in kind 3, so the file has one way to get the activity. Kinds 0 and 2 still both load the package summary, kinds 1 and 4 both load invoice items, and the default still loads the prepaid account. I leave those mappings alone.

Other places still need a look. RefreshRunnable keeps loadAssemblingService. The PostpaidUsageFragment reload in the new RefreshListener still uses requireActivity() and loadAssemblingService. Those may need to follow later. In kind 5, body() can return null for a non-2xx response, so pendingList can still become null, and this work does not change that. A test should check that kind 3 leads to an account-details load, that every kind returns Boolean.TRUE, and that an IOException in kind 5 goes to the crash reporter and dismisses the progress dialog when one exists.